After signing in, the sign-in result dialog runs the wrong actions. On the success dialogs (first-operation, daily-reminder and add-task score), tapping a button does what a different button should do. On the failure dialog, the reward-video code "104" is not on the slot the dialog actually uses for it.

Separately, when an email matches no logged-in account but exists in the account repository, we build a bare placeholder account that cannot be told apart from a real stored one.

Each button should trigger its own action, the error dialog should offer the video retry correctly, and placeholder accounts should be clearly marked as not stored.

In `SignShowHelper`, every `SignResultDialogBean` is filled with the action codes on the wrong named parameters. The intended first action goes into `action1`, the second into `action2`, and the third into `actionTitle`. The bean probably binds them differently: `actionTitle` for the first slot, `action1` for the second and `action2` for the third. Judging by the handler names (`onSuccessBtnOneAction` and the `...SignResultHandler1` listeners), the dialog most likely does this.

The result is a consistent rotation. The continuity sign-in or "104" action lands behind the wrong button, and so does the task one ("action_do_task") and the mail one ("action_mail"). The fix keeps the values and reassigns them: the first action goes to `actionTitle`, the second to `action1`, the third to `action2`. I apply this in the add-task score path, the first-operation path, where "104" or "action_continuity_sign_in" depends on `videoOffer`, and the daily-reminder path.

The failure dialog is a different shape. Its "104" belongs in `actionErrorImgTitle`, while `action1` and `action2` carry the task and mail actions. I move the parameters rather than changing the bean, because other callers probably depend on its field meanings. I still need to check how `SignInDialog` reads `actionErrorImgTitle` and whether the existing comment about the first error button still describes it accurately.

The account change is independent but small. When `AccountManager.getAccountByEmail` misses, `getAccount` builds a `GDAccount` from `MailCore.accountRepo.findAccount` and sets only the email. Its key stays at the default, which probably looks like a real or zero key to code that later does key-based lookups or DAO calls. Setting `pkey = -1L` gives the placeholder a sentinel that cannot collide with a stored row.

The same construction exists in `TaskCenterActivity` and `TaskCalendarActivity`, so I set the sentinel there as well to keep all three consistent. I still need to confirm that downstream users of `pkey` handle -1 rather than treating any non-null key as valid.

For tests, I want to pin the exact bean fields each builder produces. For the first-operation case, cover both values of `videoOffer`: `actionTitle` should be "104" or "action_continuity_sign_in", with `action1` "action_do_task" and `action2` "action_mail". The failure bean should carry "104" in `actionErrorImgTitle`. I also want a test that a placeholder account from the repository fallback has `pkey` equal to -1 and the matching email.